The per-day meal fragments all use a field named `daySelectionHash1` for the small map that holds "day" and "menu_items" and becomes that day's JSON entry. Sitting next to `daySelectionHash`, which holds something quite different, the name says nothing about its purpose and invites mix-ups. Give it a name that reflects its role, consistently across every day screen, with no change in behaviour.

Today each day fragment has two maps with nearly the same name. `daySelectionHash` maps day names to the menu items picked per `MenuType`. `daySelectionHash1` is a flat String-to-String map. It is read from the arguments under `EXTRA_CUSTOM_HASHMAP` and filled with "day" (here "7") and "menu_items" from `menuHashTypeList`. Its `toString()` is then parsed into a `JSONObject` and appended to the day's list, `dates7` in this screen. The trailing "1" suggests it is a variant of the selection map, but it actually holds a single day entry. I'll rename it to `dayEntryHash`, because that says what it holds and keeps the `Hash` suffix consistent with its neighbour. I prefer this to adding a comment or building a wrapper type, because the intent is a pure rename.

The rename has to be applied everywhere the field is used in each fragment: the field declaration, the argument read in init, both `put` calls, the `JSONObject` construction, debug logs, and any bundle `putSerializable` under `EXTRA_CUSTOM_HASHMAP` in the save and skip paths. The bundle key stays `EXTRA_CUSTOM_HASHMAP`, so data passed between screens keeps the same shape. I'll do this across the sibling fragments, including DayMeal, Day3 and Day6, and probably others too, so they stay uniform. Behaviour doesn't change, including the existing handling where a parse failure only prints the stack trace and navigation still goes ahead. A test, if one is added, only needs to confirm that the day entry list still holds the same JSON and that the bundle still carries the map under the unchanged key.